The generated metamodel classes, such as TargetedNotification_, cast the result of reflective lookups like getDeclaredMethod to Method, and the constructor lookups elsewhere to Constructor<T>. These casts add nothing, since the lookups already return those types. They clutter the generated output and can trigger redundant-cast warnings. The generated code should read cleanly without them.

Each lazy `$getMember()` in this file calls TargetedNotification.class.getDeclaredMethod for "getNotification", "toString" or "getListenerID". It casts the result to Method, stores it in `$r`, calls setAccessible(true), and routes any Throwable through Content.wrap. Class.getDeclaredMethod already returns Method, so the cast is a no-op. On a Class<T>, getDeclaredConstructor returns Constructor<T>, so the Constructor<PrintEvent> or Constructor<AttributeModificationException> casts in sibling classes are just as useless. The likely root is whatever emits these expressions. It probably writes the cast unconditionally and should simply stop.

I'm dropping the cast and leaving everything else alone: caching, setAccessible, wrapping, and the same lookups by name and parameter types. Runtime behaviour doesn't change, because a lookup that fails still throws inside the try and gets wrapped. Every generated class uses the same pattern, so all of them need the same edit. A test or expected-output comparison should confirm the generated source has no such casts, compiles without redundant-cast warnings, and still resolves and invokes the members.